The group creation screen doesn't keep up with the reworked view states and factories. Its `when` blocks over the create-group and bean view states miss the newer cases, so group creation and uploading aren't handled. A dismissed welcome bean leaves the activity open. The factories are still configured through setter methods that have become plain properties. The goal is for GroupActivity to compile against these, cover every state, and close when the welcome bean is dismissed.

Right now GroupActivity sets up its factories by calling `setGroup`, `setSegmentation` and `setSendBeanMode`. Those are now writable properties (`group`, `segmentation`, `sendBeanMode`), the same way RecorderActivity uses `sendBeanMode`, so I'll assign them directly. The ordering comment still holds: `sendBeanMode` has to be set before `ViewModelProvider` builds the `RecorderViewModel`. The `when` over `CreateGroupViewState` only handles a few cases. Since the observers are meant to cover every state, GroupCreating, GroupCreated, InviteCreated and CreateGroupFinish need explicit branches. In this activity those branches do nothing, because the name fragment reacts to them and the invite step is driven by InviteFriends.

The bean observer has the same gap with Uploading and Dismissed. Uploading stays a no-op here because the done screen shows upload progress. For Dismissed I call `finish()`, since once the welcome bean is dismissed there's nothing left for this activity to show. RecorderActivity does the equivalent through `closeActivity()`. I'd rather not route Uploading to a progress display here, because that would duplicate the done screen. A test should check that posting Dismissed finishes the activity, and that GroupCreating and Uploading leave the current fragment in place. It should also check that the group and segmentation extras still reach the factory.